Every time an update is accepted, the updater downloads the APK again, even when a file with the announced MD5 is already in place from an earlier download. That wastes time and data. An APK already present with the expected MD5 should be installed as it is, and a fresh copy fetched only otherwise.

Right now the worker thread always calls fetch(apkUrl, target) and, when that succeeds, md5Matches(target). md5Matches returns true when apkMD5 is empty, and otherwise hashes the file and compares it to apkMD5 in any case. So the digest only checks a copy after it arrives; it never lets a good earlier copy skip the download. I want to reuse that digest code as a "downloaded already" check that runs before fetch, giving ok = downloaded(target) || fetch(apkUrl, target).

The meaning of the check flips, so the edge cases flip too. With no MD5 there is nothing to recognise a file by, so it must answer false and force a download rather than pass. A missing target, or a directory at that path, should also answer false before any stream is opened. Because of the short-circuit, a fresh download now rests on fetch's own result alone and is no longer hashed afterwards; I should take a second look at whether that is acceptable. Tests should cover three cases. A target with a matching digest makes no request. A mismatched target is fetched. With an empty MD5, an existing file is fetched again.